The model class for a playlist's summary row (id, name, track count) has the unclear name Playlist2. It reads like a second version of Playlist and not a separate kind of object. Give it a name that says it describes playlist info, and make every user and test refer to it by that name.

Right now getPlaylistInfos in MediaDbHelper returns a list of Playlist2. Each entry holds an id, a name, a count and one more long value. The list starts with the all-songs and recently-added pseudo entries, using ids 0 and -10, and then the stored rows from tpls2. PlaylistAdapter, PlaylistFragment with its LoadPlaylistsTask, and the comparator all use this type. It sits right beside Playlist, and the "2" says nothing about its purpose. Renaming it to PlaylistInfo matches the method name getPlaylistInfos and the playlistInfoComparator field that already exist.

This is a pure rename. No fields or behaviour change. Every import and type mention has to move together, including the AsyncTask generic parameters and the adapter's getItem and setItems. The tests in MediaDbHelperTest and this library screen test only need new type declarations, because their checks on name and count stay the same. I still need to search for any other callers, such as ActivityMain.playItem's overloads.